The SMS code check screen spreads literal numbers through its view model: the 60-second resend countdown appears in two places, the minimum code length of 4 is inline, and the one-second tick delay is a bare 1000. Give these values names so they are readable and stay consistent when someone changes them.

Right now the view model starts resendTimer at a literal 60 and then loops from 60 down to 1, calling delay(1000) between emissions. The enter button shows once code.length >= 4. The 60 appearing twice is the real risk: if someone changes only the initial value or only the loop start, the first displayed number no longer matches the countdown. I want one named constant for the resend availability delay, used both as the initial state value and as the loop start. I also want one for the tick delay in milliseconds and one for the minimum SMS code length. Behaviour stays exactly the same: 60 down to 1, never 0, with a value of 1 left afterwards, a >= comparison against 4, and 1000 ms ticks.

I still need to decide where the constants live. A companion object or a file-level private const val would both work, and I'll probably check whether the project already has a convention for this. The existing comment hard-codes "60", so it's worth keeping in sync or wording it generically. A test could check the initial resendTimer value, the emission sequence under virtual time, and button visibility at lengths 3 and 4.